The compete-rank detail screen calls its pull-to-refresh layout and the event bus through single-letter methods such as `refreshLayout.a()`, `refreshLayout.i()` and `EventBus.b().a(...)`. What these do is unclear, and they don't line up with the named API the rest of the class already uses, such as its `onRefreshBegin` handler. The error toast also goes through a different helper from the one the screen should use. Please move the screen onto the libraries' real named methods so it builds and reads clearly. Auto-refresh, ending the refresh, rank-order reporting on stop and error messages should all behave as they do now.

The activity already passes an anonymous `PtrHandler` with `onRefreshBegin` to `setPtrHandler`, so it is written against the library's named interface. Several calls it makes on the library, though, use an unclear one-letter name. `refreshLayout.a()` inside posted runnables is meant to start a refresh. `refreshLayout.a(handler)` right after `setHeaderView` attaches the header as a UI handler. `refreshLayout.i()` in both `handleResult` and `handleErrorType` ends the spinner. `EventBus.b().a(event)` in `onStop` posts the selected rank order. These calls should resolve to `autoRefresh`, `addPtrUIHandler`, `refreshComplete`, `EventBus.getDefault()` and `post`. The fragment and the other activities that share this refresh setup are getting the same renaming, so this screen should match them.

I could keep the odd names behind a small wrapper or a subclass of `PtrClassicFrameLayout`. That would only hide the problem and add another layer. Calling the library's public methods directly is simpler and matches the handler overrides. For the rejected-result branch, `showToastMessage` becomes `showYunTaiToast`. I still need to confirm that `HomeBaseActivity` or one of its parents provides `showYunTaiToast` with a String parameter, and that it shows the text the same way.

Behaviour must not move. In `handleResult`, `refreshComplete`, `resetLoadState` and `hideAll` still run before the `"Y"` check, so a rejected result still ends loading and keeps the current rows. In `handleErrorType`, the refresh still ends before `showError`, and the page counter step back described in the comment stays as it is. `onStop` still reads `rightPopWindow.getSelectedPosition()`, which depends on `initView` having run. I'm not adding a null guard here, because that would be a separate behaviour change. `bindHeader` is still called twice, once for `setHeaderView` and once for the UI handler, exactly as before.

A test should pin down a few things. Starting the screen triggers `autoRefresh` once the layout posts. Both a successful result and an error callback call `refreshComplete`. A rejected result shows the server's error message and leaves the list untouched. Stopping the activity posts a `CompeteRankOrderEvent` carrying the pop-window's selected position, and a subscriber on the default bus receives it. A compile check across the other updated screens would confirm the named methods exist on the library version in use.